The DAO session class is written against base types and methods with unclear names rather than greenDAO's own public API. Its session base, config type, database handle and identity-scope calls cannot be matched to the greenDAO documentation, and they do not line up with code that works directly with greenDAO's database type, such as open helpers that migrate data on upgrade. I want the session to build on greenDAO's standard session, config and database types, as the DAO master does. Behaviour must stay exactly as it is: the same eight DAOs, per-session config copies and the same clearing.

Today DaoSession extends u1153.ue88. Every per-entity config is typed u31b9.u1e58. The constructor takes a u350c.u1e58 database and a map keyed by Class<? extends u1153.u1e58<?, ?>>. For each DAO it clones the map entry and calls ࡂ(type) on the clone, and clear() calls Ṙ on all eight configs. The names are unclear, and the comments repeat them ("gets ࡂ(type)", "Calls Ṙ on every config"), so a reader cannot tell from the code that these are the session base, DaoConfig, Database, AbstractDao, initIdentityScope and clearIdentityScope. Only IdentityScopeType is already imported from greenDAO.

The need comes from the code around the session. DaoMaster is moving to AbstractDaoMaster, Database and StandardDatabase, and it hands its database and daoConfigMap to this session. The session's constructor therefore has to accept the same types. Otherwise the two classes no longer fit together, and code such as a MigrationHelper-based open helper that passes greenDAO's Database around cannot interoperate.

I will replace each unclear type with the greenDAO type whose role it fills. The session will extend AbstractDaoSession, hold DaoConfig fields, and take Database plus Map<Class<? extends AbstractDao<?, ?>>, DaoConfig>. ࡂ(type) becomes initIdentityScope(type), and Ṙ becomes clearIdentityScope(). I prefer this to adding an adapter layer over the existing names, because that would keep the unclear types alive and add indirection. I also prefer it to regenerating the class from scratch, which would probably drop the hand-written comments and the deliberate naming of the ResultBeanDao config as cartoonDetailDaoConfig. The comments stay, with only the method and type names inside them updated.

Behaviour has to stay identical. The order still matters: each config is cloned and given its identity scope before any DAO is built from it. Because initIdentityScope runs on the clone, not the map entry, sessions keep separate config copies. A DAO class missing from the map still makes get return null, and clone still throws NullPointerException; I am not changing that here. The ResultBeanDao config stays stored as cartoonDetailDaoConfig, and clear() must still touch all eight configs. The comment warns that a new config has to be added there too.

Other code has to agree. DaoMaster gets the matching signatures for createAllTables, dropAllTables, its constructors and onUpgrade. Each DAO is constructed with its config and this session, so the DAO constructors probably need to take DaoConfig and this session type. I still need to check that, and also how the DAOs are registered with the session base further down the constructor. I will also search the project for any remaining references to the old type names.

A test should first pin down that the project compiles with DaoMaster and DaoSession on the greenDAO types. It should then open a database through DaoMaster, call newSession, and check that every getter returns a non-null DAO, including the one backed by ResultBeanDao's config. With the session identity scope, loading the same row twice in one session should return the same instance, and loading it in a second session should return a different one. After clear(), a reload should return a fresh instance. With IdentityScopeType.None, construction should still succeed and loads should not be cached.